In the Wenk list screen (and the matching leave list), the old rows stay visible whenever the list is reset: on pull-to-refresh, when switching to the previous or next month, and when the tab is revisited after its first load. They remain until the new data arrives, so stale or wrong-month entries show briefly. The list should empty the moment a reset begins.

At each reset point in WenkFragment, the code sets indexpage to 1, clears MyData and calls initRequest. These points are the mHasLoadedOnce branch, onRefresh, and the previous-month and next-month click handlers. MyData is cleared, but leave_listAdapter is never told. The RecyclerView keeps drawing the old rows until the response handler probably notifies it later. Meanwhile the adapter's item count no longer matches what is on screen. A scroll or layout pass in that gap could touch positions that no longer exist. If the request fails, the stale rows may stay indefinitely.

I'll call leave_listAdapter.notifyDataSetChanged() right after every MyData.clear(), so the view empties at once. A full data-set change is the honest signal here, because everything is gone. Item-range notifications would gain nothing. LeaveFragment has the same four reset points and needs the same call. Other fragments using this clear-then-request pattern still need a look.

A test should check that the adapter's item count is zero and no rows are shown right after a refresh or month switch, before the request completes. It should also check that a request that fails after a reset leaves the list empty rather than showing stale data.